Across the chat windows and the other Swing frames, font styles are passed as bare integers such as 1 or 0. A reader cannot tell that 1 means bold without looking it up, and one file even carries a comment explaining it. The wanted outcome is for every font style to be written so that its meaning is obvious, with nothing changing in how anything looks.

In ServerChat, the fonts for messageTxt, clbl, appendTxtArea and mlbl are built with new java.awt.Font(name, 1, size). The style argument is an int, and java.awt.Font.BOLD is 1, so these all render bold. The number says nothing on its own, though. Elsewhere in the codebase a comment had to spell out that style 1 is bold, which shows people already trip over it. The fix is to replace each literal with the named constant, java.awt.Font.BOLD here and Font.PLAIN where 0 is used in other files. Since the constants have the same values, rendering should not change.

This file refers to AWT types by their full name rather than importing them, so I'll write java.awt.Font.BOLD to match and leave the imports alone. The same cleanup goes through ClientChat, Client1, Client, ClientGui, MDownLoad, FileClient and the download frame, each following that file's own import style. In a couple of places a new Color(r,g,b) is exactly a named Color constant, and swapping it in fits the same aim. Other colours, like (0, 254, 0), have no exact named match and stay as they are. No test is really needed beyond checking that the code compiles and the windows look as before, because the constants are compile-time equal to the old literals.